On the phone UI hosted in the compose view, touch input only reaches clickable nodes. Scrolling lists cannot be dragged with a finger. Anything below the fold, such as the lower settings entries, is unreachable on a normal-height screen, and the settings tests only pass because they use a 2000-pixel-tall screen. Tapping a text field does nothing, so the channel search cannot be typed into. I want finger drags to scroll the scrolling node under the touch. A drag should not also fire a click. Tapping an enabled text field should focus it and bring up the keyboard.

Today onTouchEvent records on ACTION_DOWN the top-most enabled clickable under the point via hitClickable. On ACTION_UP it clicks that node if the finger is still over the same one. ACTION_MOVE falls through to the default case, which only reports whether something is pressed. So no motion ever moves a ScrollElement's state. hitClickable also only accepts nodes carrying an enabled ClickableElement, so a TextFieldElement node is never a tap target. The result is that any list taller than the screen is stuck, and a search field can't be focused by touch.

For scrolling, I'll add a second hit test next to hitClickable. It walks children last-to-first, like the clickable test, but returns the innermost node that has a ScrollElement. The innermost one is the right owner of a drag in nested layouts. On down I remember that node and the starting point, and I clear a dragging flag. On move I take the delta along the element's axis (its `vertical` field picks y or x). Until the delta passes ViewConfiguration's scaled touch slop, nothing happens, so small jitter during a tap still clicks. Once past the slop, the gesture becomes a drag for good. I clear `pressed` so lifting the finger won't click, call `scroll.state.scrollBy(-delta)`, reset the anchor point, and request layout and invalidate so the new offset is measured and drawn. I considered scrolling relative to the down point each time. Incremental deltas are simpler with scrollBy, and they keep working if the state clamps at the ends.

The down handler must now claim the gesture when either a clickable or a scroller is hit. Otherwise the later moves are probably never delivered to this view. ACTION_UP and ACTION_CANCEL both clear the dragged node. The value returned on up also counts a finished drag as handled. `dragging` isn't reset there, but the next down resets it.

For text fields, I'll widen hitClickable to also accept a node whose TextFieldElement is enabled. On up, a node with no ClickableElement can only be such a field, so I send it through moveFocusTo. That probably shows the keyboard through the existing focus path, which still needs a look. A node with both elements stays a click.

With that in place, the settings tests can run at a 700-pixel height, with items reached by scrolling to them before the tap. A new live-channel test should tap the search icon, tap the "Search channels" field, type, and check that only matching channels stay. Tests should also pin these: a drag past the slop moves the list and doesn't click the item it started on; a sub-slop wiggle still clicks; and a drag that starts outside any scroller does nothing.